The login success handlers in LoginPresenter, for both account login and WeChat login, take an already-typed BaseResponse<SessionIdEntity> and convert it back to a raw BaseResponse. They then cast its data field to SessionIdEntity each time they use it. The callbacks elsewhere in the app follow the same pattern. This adds unchecked-cast noise and hides the real types. It also lets type mistakes get past the compiler. These handlers should use the generic type they are given directly, with no change to login behaviour.

Each of the two onSucc handlers in LoginPresenter, for "account/login_v2" and for "wx/wx_login", receives a BaseResponse<SessionIdEntity>. The first thing it does is assign that to a raw BaseResponse local named response. Because response is raw, response.data comes back untyped. That is why the username comparison against AccountModel and the later `SessionIdEntity data = ...` assignment both need an explicit cast. Nothing runtime-specific calls for the raw view. The parameter is already typed, so the cast to SessionIdEntity only undoes a loss of type information we created ourselves.

I'll drop the raw local in both handlers and read result.data directly. It is already a SessionIdEntity, so both casts go away. The session id, token, radius password and username handling stays the same, because the same object is read. One alternative is to keep the local but give it the generic type. That would still leave a redundant alias, so I'll go with the plain parameter. Behaviour at the edges does not change. If result.data or getUserInfo() is null, the code throws at the same point it did before. This refactor neither adds nor removes that risk, so I won't add null checks here.

The same cleanup is needed in every callback that re-wraps its typed argument. That includes AppConfigCallback with InitEntity, PackageFragment's pay-type, package, ad and order callbacks, and the Online, MyDiscount, Message and UseRecord fragments. The fix there is the same: read the typed parameter's data, getCode() and getMsg() directly. A test should check that a successful login with a given SessionIdEntity still stores the same session id, token, login type and name in AccountModel. It should also check that the verified_show preference is only written with the current date when the username matches.